WidgetInfoRepository still refers to the timestamp storable through an unclear type, p.a.e.b.b.c.i_2, and calls it with the unclear method a(). It also uses old names on UserInfoDao. The rest of the code now uses the named roboswag storable API, so this class no longer fits its Dagger factory or the DAO. It should use the same storable type as its neighbours and keep its behaviour.

Today newsTimestampStorable is typed as p.a.e.b.b.c.i_2<String, Long, Long>, and clearUserInfo resets it through a(0L). getUserInfo falls back to UserInfoDao.getDefaultUserInfo(), and InfoClearFunction calls userInfoDao.clear(). The factory that builds this repository now provides NonNullStorable<String, Long, Long>, and WalletRepository takes the same type for its timestamps. So I retype the constructor parameter to NonNullStorable and use its set(0L), which is what WalletRepository calls. The fallback becomes UserInfoDao.defaultUserInfo and the clear becomes clearUserInfo(). I assume those are the DAO's current names, but I still need to check the DAO to confirm them.

Behaviour should not change. getUserInfo still never emits null, and with no stored user it falls back to the default user info. clearUserInfo still runs the DAO clear first, then resets the timestamp to 0 through andThen, all on the io scheduler. A test should pin down three things: the default is returned when there is no stored user, the clear completes, and the storable holds 0L afterwards. Other places that build this repository or call the old storable methods probably need the same rename, so I need to check them.